The item price screen (SCN0101) has no way to raise or lower a batch of prices by a factor. Users want to open a price-update dialog from the screen, choose a group and a unit range, tick which cost components apply (such as material), enter a multiplier, and have the matching price records updated. Today this means editing each price line by hand.

The screen currently lets users add and edit individual price lines in Db01 through the navigators nvgAb35codigo and nvgDb01un, but it has no bulk action. I plan to add a button on SCN0101 that opens a separate dialog, SCN0101P4. In the dialog the user picks the group with nvgAb35codigo, sets a unit range through a range control, ticks component checkboxes grouped in a panel (chkMaterial among them), and types a multiplier in txtIndice. On save the dialog asks for confirmation, multiplies db01unit for the matching rows, and then reports "Preços atualizados com sucesso." Putting this in its own dialog keeps the main screen's edit flow separate from the bulk update.

The test inserts a Db01 row dated in 2098 with a unit price of 12.50, so it cannot collide with other data. It drives the dialog with factor 1.1, accepts the confirmation, checks the success message, and asserts that the stored price, rounded to 2 places, is "13.75". Comparing after rounding avoids floating-point noise. Other things still need a look: whether rows outside the chosen range or with no component ticked are left alone, and how the dialog validates an empty or invalid multiplier.